The file utility helper that checks whether a path exists is named exists2. The name is unclear, and there is no plain exists method beside it that it could be a second version of. Every caller in the photo-picking activities, the analytics code and the core manager has to use this odd name. We want the check to go by a clear, conventional name, the one callers would expect to write. Behaviour stays exactly the same: build a File from the path and report whether it exists.

Right now FileUtils.exists2(String path) just creates a File from the path and returns f.exists(). Nothing about it needs a "2". The number suggests there is some other variant, and readers will go looking for one, but this method is the only existence check. The callers are guards in SubmissionPageActivity and BBSPageActivity before decoding a picked, captured or cropped photo, directory checks before makeDir in DeviceUtils and CoreManager, and the check in AnalyticsMessages that decides whether a new file needs the common-params header.

I rename the method to exists and leave its body alone. I don't add exists as a wrapper and keep exists2 alongside it. Two names for the same check would bring back the confusion this is meant to remove, and every call site is simple to update. All of them have to move in the same step or the build breaks. In this activity that means getPicDataStr, the album and camera branches in onActivityResult that skip cropping, and the INTENT_REQUEST_CROP branch. The other files need the same one-token change. Conditions, negations and the StringUtils.isEmpty short-circuits stay as they are, so an empty path is still never handed to new File. A null path still gets stopped by isEmpty first, probably.

Before renaming I need to make sure FileUtils has no other exists method with a String parameter, because that would clash. I also need to search the whole project for any remaining exists2 callers, including any reached through reflection or scripts. A small test should check that exists returns true for a file that is present and false for a missing path. No behaviour change is expected anywhere else.